The generated GraphQL query classes, including ActiveSectionsQuery, are typed against cryptic names such as Y_2 and a0_2 from a package called q1. That makes the code hard to read and hard to connect to the GraphQL client library it actually uses. They should be expressed in terms of the library's real Optional and Query types, so readers and tooling can follow them.

Today ActiveSectionsQuery takes a plain List<Int> of projectIds plus eleven optional arguments, from archived through after. Each optional argument is wrapped in Y_2, the class implements a0_2<ActiveSectionsQuery.Data>, and its Data type implements a0_2.a_2. These names are unclear. The other query classes use the same pattern, where Y_2.a_2 acts as the "not provided" default and the method names are opaque: e, c, b, a and d. In those classes they map onto document(), adapter(), serializeVariables() and rootField() from Apollo's API, plus a flag accessor. So I'm replacing the q1 imports with com.apollographql.apollo.api.Optional and Query. Y_2 becomes Optional, a0_2 becomes Query, and a0_2.a_2 becomes Query.Data.

I'm not adding a local alias or wrapper around the cryptic names. The same rename has to land across every query class at once, because a mix of the two would not compile against a single interface. The nullable type arguments here, such as Optional<Boolean?>, stay as they are. In the sibling query classes the d() override becomes a plain ignoreErrors() method with no override. I should check whether anything still calls d() on those classes. A compile of the whole module is the main check. A simple test should confirm that passing Optional.Absent versus a present value for an argument still serializes the variables the same way as before.